The quote editing screen keeps its advertising banner refresh running after the screen is closed. The banner is swapped for a fresh one every 30 seconds, and that cycle never stops when the activity is destroyed. As a result, finished screens keep doing work and stay alive in memory. Once the editor has been left, its banner should stop being renewed. A test should confirm the refresh is gone after the screen is torn down.

In EditQuoteActivity, onCreate posts adRefreshTask to the activity's handler once. From then on the task refills bottomContainer with a new banner and reposts itself, so it runs every 30 seconds. Nothing ever takes it off the queue. After the user leaves the editor, the main looper keeps running the task, rebuilding ads in a dead activity and holding a reference to it through the handler and the runnable. The fix belongs in onDestroy: call super and then removeCallbacks(adRefreshTask) on the same handler. I could stop it in onPause and restart it in onResume instead. But the cycle is started in onCreate, so ending it at the matching teardown keeps the lifecycle symmetric and leaves how a paused screen behaves unchanged. I'll also update the task's doc comment so it says onDestroy ends the cycle.

For the test, I'll extend editRandomMoreQuotesCopyBack in QuotesTest. I'll keep the ActivityController instead of calling get() right away, so the same activity can be driven through pause, stop and destroy. After the existing result assertions, I'll capture bottomContainer's first child and destroy the activity. Then I'll idle the main looper for 31 seconds, which is just past one refresh interval, and use assertSame to check that the child is still the same view object. If the task were still queued, a new banner would have replaced it. This needs imports for ActivityController and assertSame.